When a request in the special topic screen fails, the user only sees a brief toast and the screen is left as it was, with nothing shown in place of content. A failed request should reach the view so it can show its failure state with the usual empty-view message, just as it does when data comes back.

Right now both request paths in SpecialZtPresenter handle onFailure in OkHttpClientManager's StringCallback by calling ToastUtils.showSingleToast with the empty_view_text string. The view is never told, so it probably keeps a loading indicator or a blank screen after the toast fades. The view already has a getAuthorDateFul method that takes a message, which looks like its failure hook. So in both onFailure handlers I pass the same empty_view_text string to specialZtView.getAuthorDateFul instead of showing a toast.

I am not reusing the toast and also calling the view, because the view can show the message itself. The no-network branch stays a toast, and a reply that fails to parse still reaches the view not at all. I am leaving that gap for now. The constructor's comment has to be reworded to match. A test should make both requests fail and check that getAuthorDateFul gets the empty_view_text message each time. I should still check how the view's getAuthorDateFul displays that message.